The online fonts the user unlocks from the content server are not remembered anywhere. After the app restarts, nothing tells the app which online fonts were unlocked, so they cannot be listed again. The font hub should keep a persistent list of these unlocked online fonts, with the most recently unlocked one first and no duplicate entries for the same font. The online font page and other callers need to be able to read that list back.

FontEventHub already keeps the standard SVG data on disk and typefaces in memory. It uses its read and write helpers against files under FontDirs.dirs.dataDir(), and does that work on Dispatchers.IO. There is nothing there for online fonts, though. The new FontOtherRepository turns server items into FontOtherItem entries, each holding a key, a lock type and a FontInfo, and FontInfo is gaining the fields an online font page needs. What is still missing is a store for the fonts the user has unlocked. I'll put a data file next to the standard one and add two suspend functions that follow the hub's existing pattern. One reads the file as an array of FontOtherItem and returns an empty list when there is nothing to read. The other reads the list, drops any entry with the same fontKey, and writes the new font at the front.

Filtering by key rather than appending keeps a re-unlocked font from showing up twice, and it moves that font to the top. That matches the "latest first" ordering. The read-modify-write isn't guarded, so two saves running at the same moment could lose one of them. That probably needs a look if saves can overlap. FontInfo is now Parcelable, and its parcel does not carry its SDK Font bean. I still need to check whether the hub's serializer handles FontInfo's private fields and the nested bean. A test should check three things: saving two fonts returns them newest first, saving the same key twice leaves one entry at the front, and a missing file loads as an empty list.